The add/sub menu animation views name their open and close operations the wrong way round. The runnable called expandRunnable shrinks the arc and reports onCollapseFinished, and collapseRunnable grows it. Every caller has to remember this inversion, and the comments warn about it. The names should match the behavior, so that expand opens, collapse closes, and the chained animations still run exactly as before.

In MakeAddAnimView, expandRunnable decrements angle while angle is at least 0 and ends in onCollapseFinished. collapseRunnable increments angle while it is at most 90 and ends in onExpandFinished. expand() posts expandRunnable and collapse() posts collapseRunnable. Touching the add bitmap calls expand(), which actually runs the shrink. MakeSubAnimView mirrors this. Its expand() hides the buttons, cancels collapseRunnable and posts the shrinking runnable, and its collapse() does the opposite. I'll swap the two runnable field names so each matches the callback it fires. expand() and collapse() keep their wiring to the same-named runnable, so each public method changes meaning. The alternative is to leave the fields alone and swap which runnable each method posts. That would leave the field names lying, so I'm renaming the fields. I'm also moving the showButtons = false line into MakeSubAnimView's new collapse(). The buttons are still hidden before closing and come back only after a full open.

Every call site has to flip so the net behavior stays the same. That covers the touch handlers in both views and, in MakeActivity, the button callback, both onCollapseFinished chains, the tvMake click and the comments. The doc comment with the overshoot note (stops at -3 or 93) stays, minus the "reversed" warning. A test should pin down that expand() drives angle upward and fires onExpandFinished. It should also check that collapse() drives angle downward and fires onCollapseFinished, and that the add-then-sub open chain and the sub-then-add close chain still run in the same order.